The dispatch code still imports ComplaintViewModel from its old package, which has moved to the complaints package, so it probably no longer builds. The profile action that sends the user back to school selection should also set the session's auth state through the flow's ordinary public setter.

Two things in this dispatcher are out of step with the rest of the app. The import still points at app.complaint.ComplaintViewModel, but the class now lives in app.complaints, the same rename other dispatchers are picking up. The branch just before case 18 casts this.R to ProfileViewModel and takes its SessionStore. It then pushes AuthState.NeedsSchool into session.authState by calling authFlow.i(null, authState). That call form is unclear: the null first argument and the one-letter name say nothing about intent. MutableStateFlow already has setValue, and it is the plain way to write a new value. Other code now reads the same flow directly and compares it with AuthState.Authenticated. So authState is the value to write, and setValue is the natural setter.

The branch should still return A_2.a and still write NeedsSchool. A StateFlow does not re-emit when the new value equals the current one, so setting NeedsSchool twice probably has no visible effect, and the old call probably behaved the same. The import fix only holds if every other reference to ComplaintViewModel moves too, so that still needs a project-wide look. A test should run this profile action and check that session.authState reads NeedsSchool afterwards, starting from Authenticated.